Back from a detail screen always lands on a fixed tab. A habit detail returns to the first tab, and a reward detail returns to the second tab, even when the detail was opened from elsewhere, such as a reward card on the statistics tab. Back should return users to the tab they came from.

In AppRoot, HabitDetailRoute hardcodes TabRoute.first in both its BackHandler and its close callback. RewardDetailScreen's onDismiss hardcodes TabRoute.second. None of these exits know which tab opened the detail. So opening a reward from the statistics tab and pressing back drops the user on the rewards tab instead. I'll keep a remembered lastTab next to route, defaulting to TabRoute.first. backToTab will record its target as lastTab whenever that target is a TabRoute, and the detail exits will call backToTab(lastTab). This probably covers tab switches if the tab bar goes through backToTab, but I still need to check that every tab change updates lastTab. Otherwise a detail could return to a stale tab.

The statistics test already opens the "Toy" reward detail from the statistics tab. It should then click the control described by common_back and assert that statistics_segment_year is visible again. That confirms the user lands back on statistics, not on the rewards tab.